computeCurveRatio crashes with a division-by-zero error when a curve's stored scale value in ext data 32785 is 0. It should instead return the usual fallback of 50, the same as when the scale or count is missing or the count is 0, so callers never see an exception.

Today computeCurveRatio returns 50 when data is null, when ext data 32785 is not an Integer, or when sumCurveCounts gives 0. Otherwise it divides totalCount by the raw stored Integer. Unlike getScaleFactor, which the comment says adds 1, it uses the value as is. So a stored scale of exactly 0 with a nonzero count reaches integer division by zero and throws ArithmeticException. I could guard with a try/catch, or reuse getScaleFactor's +1, but the comment says this method intentionally divides by the raw value. Changing the divisor would shift every ratio, so I only add a zero check to the existing fallback condition. The cast is safe there because the instanceof test comes first and short-circuits.

I also update the Javadoc so it says 50 is returned when either value is 0. Negative scales still divide normally, and that stays as is. Tests should cover a scale of 0 with a nonzero count returning 50 with no exception, a count of 0 still returning 50, and a normal case still giving totalCount / scale.